The catalogue tab now has a format filter (Audiobooks / Books) that narrows its sections, but no test checks it. The catalogue tests are also fragile. Reading now, the first tab, shows server sections too, so a check for "Fiction" or "Empire of Dust" can be satisfied by the wrong tab. Screens opened by earlier tests also stay alive, so their texts and buttons pile up across tests. I want a test proving each format choice shows only matching books. The existing checks should look only at the catalogue's own content, and each test should clean up the screens it opened.

Today `catalogue()` is a static helper. It signs in, records how many texts `ComposeNodes.texts()` holds, builds `NMainActivity`, switches the bottom navigation to the catalogue and calls `waitFor(before, "Fiction", "Empire of Dust")`. The other tests build the category, categories, book details and publisher screens with `Robolectric.buildActivity(...).setup()` and never take them down. That worked while only the catalogue showed sections. Now Reading now lists the server's sections too (the neighbouring Reading now test expects "New releases" and "Categories" there). So a count-based slice of the newest texts can contain the same book titles twice, once from each tab. It can also report a book as present when it is present only on the wrong tab.

I'll make the lookup structural rather than count-based. The filter's first label, "Audiobooks", marks where the catalogue's content begins, and the first "Reading now" after it marks where it ends. The helper slices the newest texts, as `waitFor` does, by dropping the trailing `textsBefore` entries that earlier screens left. It then returns the span between those two markers. If "Audiobooks" isn't there yet, it returns an empty list, so the wait loop simply keeps idling. If no "Reading now" follows, the span runs to the end. `textsBefore` becomes an instance field, which means `catalogue()` can no longer be static. That is fine, because the tests call it from instance methods.

The accumulation is the second half of the problem. If old activities stay alive, `ComposeNodes.findByText("Audiobooks")` may hit a filter chip from an earlier test's main screen, and the click would go nowhere useful. So every screen a test opens goes through an `open(activity, intent)` helper that keeps its `ActivityController`. An `@After` method then pauses, stops and destroys those controllers in reverse order, newest first. The main screen is now built with an explicit intent so it can go through the same helper. The subscription-books test needs the same helpers, and the Reading now test closes its main screen in its `finally` block.

I considered just asserting on the whole of `ComposeNodes.texts()` after clicking the filter. That can't work: Reading now's sections would still show "Red Roofs" and "Empire of Dust" whatever the catalogue filter says. The negative half of each assertion is the point of the test, so it has to be scoped to the catalogue.

The initial wait in `catalogue()` loops up to 100 idles until "Fiction", "Red Roofs" and "Empire of Dust" are all in the catalogue span. The assertion afterwards requires only "Fiction" and "Empire of Dust", as the old `waitFor` did. That keeps the existing tests' expectations unchanged while giving the filter test its e-book to work with.

The new test, `formatFilterNarrowsTheCatalogue`, relies on the seed: Red Roofs is e-book only, Empire of Dust audiobook only, and both are in New releases. After clicking "Audiobooks", it waits, up to 100 idles, until Red Roofs is gone and Empire of Dust is present. It then asserts exactly that on the catalogue span. Clicking "Books" must flip it: Red Roofs present and Empire of Dust absent. Each wait has to require both the disappearance and the appearance. Otherwise the test could pass on the old list, or on a half-reloaded one. The playback service is installed and destroyed around the test, as in the other tests.